Several Base64 encode and decode calls pass a bare 0 as the flag, so readers need a comment to know it means Base64.DEFAULT. Each call should state its flag by name, so the intent is clear in the code itself and explanatory comments need not repeat it.

In onAiResult, the decode of base64Image passes the literal 0, and the KDoc above it says that flag 0 is Base64.DEFAULT. Behaviour is correct. The only problem is the magic number, which makes the comment carry information the call should carry itself. Naming Base64.DEFAULT gives the same value, so decoding, the IllegalArgumentException path to onAiRequestFailed(500), and the null / "null" / closing-activity guard all stay as they are. Once the call names the constant, the sentence about flag 0 in the KDoc is redundant and I drop it, keeping the part about what is ignored.

The same bare 0 appears elsewhere. The signed-request decode in AdHelper uses it, and so do the JPEG and PNG encodes in PrismaItemClickHolder and AiImageGenerateClickListener. I update those calls and reword their comments, which still note that DEFAULT inserts line breaks. Because the constant's value is unchanged, no new test is needed. Existing decode and encode round-trips, including malformed input reaching onAiRequestFailed, should still pass.